A Reference operation in one mesh sequence can currently point at a second sequence that already refers back to the first. That closes a circle between sequences, which probably makes building either mesh loop or fail. Setting such a reference should be refused with an invalid-value error, and the existing reference should stay as it was.

Today, setting a Reference's `sequence` property seems to check only that the named sequence exists, and possibly that it is not the reference's own sequence. It does not check the other direction. So when m2b holds rf1 pointing at m2, a new rf2 inside m2 can still point at m2b. When the mesh is built, following the references would go around that circle. Before accepting the value, I will walk the target sequence's Reference operations, following them through each sequence they name. If that walk reaches the sequence that owns the reference being set, the value is refused with the usual Invalid_value_X_for_property_Y error, carrying the target name and "sequence". The walk also has to track visited sequences, so that a chain that is already broken cannot make it spin forever.

The test builds m2 with a FreeTri and m2b with rf1 pointing at m2. It checks that setting rf1 prints nothing. It checks that setting rf2 to m2b gives the error with #m2b#sequence. It also checks that rf1 still shows sequence = m2, so a refused value does not disturb references that are already valid.